In EncryptUtils, copyAssetsFile2Phone leaks streams. The asset input stream is opened unconditionally, but it is only closed on the branch that performs the copy. When the target file already exists and is non-empty, nothing closes it. If a read or write fails partway through, neither stream is closed. Both streams should always be released, whatever path is taken. The current copy-only-if-missing-or-empty behaviour and the log messages must stay as they are.

Today the method opens the asset with context.assets.open before it checks the target in getExternalFilesDir. If the file exists and has a non-zero length, it logs "文件已存在" and returns without ever closing that InputStream. On the copy path, inputStream.close() and fos.close() are only reached after the loop and the flush succeed. An IOException from read, write or flush goes straight to the catch block and leaves both handles open. Repeated calls for files that are already present therefore leak one asset stream per call.

I'll wrap the asset stream in Kotlin's use block and the FileOutputStream in a nested use. This closes both streams on every exit, including exceptions, and avoids a try/finally with null checks. Closing order falls out naturally: the output stream closes before the input. The existence check, the 1024-byte buffer loop, the flush and both log messages stay the same, and exceptions are still caught as IOException and printed. A test should show that the input stream gets closed when the target already exists. A second test should show both streams get closed when a write throws.